Event types posted on the EventBus are bare integers such as 273, 275 and 276, scattered across senders and subscribers. Nobody can tell what an event means or find who posts and handles it. Each event type should be referred to by a readable name, so that the pairs stay in sync and are easy to trace.

In PayOrderActivity's event handler, 273 means a voucher came back from SelectVoucherActivity and is applied to use_voucher. 275 and 276 mean the user pressed continue or complete on RechargeStateActivity, and they clear initialLoad and call initData again. The link between sender and receiver exists only in matching literals, so a typo or a reused number would go unnoticed. Named constants on EventInfo fit here because EventInfo already exposes at least one named type, createOrderSuccess. Using SELECT_VOUCHER, RECHARGE_CONTINUE and RECHARGE_COMPLETE follows that pattern and needs no new event class.

Each constant must keep its old numeric value, or a sender and receiver that have not been converted yet would stop matching. So I change every poster and subscriber together: RechargeStateActivity, SelectVoucherActivity, UserMoneyBalanceActivity and the others. I also update the comments that cite raw numbers, except the one in ReleaseCarSellAreaAdapter that still cites 28. A test should check that posting SELECT_VOUCHER with a SelectVoucherInfo still updates the voucher text, and that RECHARGE_CONTINUE and RECHARGE_COMPLETE still reload the data.